The curl animation's finish check reads wrong. It looks up the temporary line at the threshold's x and compares the result with the threshold's y, but the names in the line helper are swapped, so it is hard to tell which coordinate is computed. I want the names fixed so the check plainly compares y against y.

Today the finish check calls `temp.xAt(threshold.getX())` and compares the result with `threshold.getY()`. The comment even says "the line's x". On `Line`, `yAt(x)` really returns `-bOverA * x - cOverA`, which its own doc says computes x for a given y. The intersection code calls `c1.yAt(y)` to get an x. I want `yAt` renamed to `xAt(y)` so the name matches what it does. The old `xAt` name then can't stay as the y-for-x lookup. `Line` already implements `Interpolator`, and `SceneRenderer`'s mapping moves to `interpolate` as well, so I route the y-at-x lookup through that one method. I won't invent another name for it.

The path factory's `distanceTo` also becomes `distanceToLine`. Its other callers and the factory itself still need a look. `threshold` must be non-null here. `interpolate` probably fails for a vertical `temp`, just as `xAt` does for a horizontal line (A = 0). A test should pin `interpolate` to the y on a known sloped line. It should also check that `finished` is set only when that y is greater than `threshold.getY()` and the distance plus 0.035 is at least `radius`.